Paged list screens such as the app-suggestion list each fill their own list and handle page size by hand. That logic is repeated and drifts from screen to screen. Each screen should rely on one shared paged-list behaviour: refresh, load more, and empty or error states that behave the same everywhere. DensityUtil should also be imported from its display package.

Today AppSuggestActivity bumps pageNo, or starts over on refresh, and then calls presenter.loadSuggestions(pageNo, pageSize, this). Whatever consumes the page and decides whether more pages remain sits outside the base class, probably in the presenter or the activity. The reworked BaseRecyclerViewActivity now owns listCallback. On a refresh it clears the adapter and then appends the items. It treats a page as "more to come" when the item count is at least pageSize, sets the adapter state and the load-more flag, and switches mErrorLayout to empty or content. On failure it shows the error layout only if the list is still empty, and it always completes the refresh. So the activity should hand listCallback to the presenter in place of pageSize.

That means the signature of SuggestPresenter.loadSuggestions has to change. Its body probably needs a look to drop any list handling it does itself. The sibling screens get the same change: the wristband purchase fragment, WristBandsActivity, and VoteListActivity, which passes it in place of refreshLayout instead. The DensityUtil import moves to com.company.lepay.common.display. A test should check three cases. A short page stops load-more. A null detail leaves the empty state. A failure with existing data keeps the list visible.